Ticking a gift as bought on a person's gift list in the friends view saves it to the database. But when that person's group is collapsed and expanded again, the rebuilt row shows the box unticked. The row should show the stored bought state, so users aren't misled about what they have already bought.

Today CheckOnClickListener receives only a gift id. Its onCheckedChanged calls DataManager's db adapter to mark the gift bought. The Gift object that FriendsAdapter holds for that child row is never touched, and FriendsAdapter's own comment says so. When getChildView rebuilds the row, it calls setChecked(gift.isBought()) on the stale object, so the tick disappears. I could reload the gifts from the database on every expand. It is simpler to pass the Gift itself to the listener and call setBought(isChecked) on it along with the database write.

The constructor keeps its rule that ids of zero or below leave giftId at -1. GiftsAdapter has to switch to the new constructor as well. Because setChecked still runs before the listener is attached, building a row does not write anything. The test should click the checkbox on a child view from the friends list's adapter, build that child view again, and assert the box is checked. It should also check that the gifts list row stays checked after a click.